The short colour names (a through i) exist only on the repackaged palette subclass, so code holding a plain AppTheme palette cannot read them. Every palette should expose these short names with the same meaning, so both naming styles work whichever class built the palette.

Today the base AppTheme constructor fills the long-named colour fields (background, surfaceVariant, surface, textPrimary and so on) and derives aliases such as selectedBackground and riseColor from them. The single-letter names come only from the subclass in package H2, which declares a through i and copies them after calling super. Any palette built without that subclass therefore has no short names. The cleanest fix is to declare a through i as final longs on the base class and assign them in its constructor, next to the other aliases. I prefer this to keeping them on the subclass and casting, which only works for palettes that happen to be that type.

The assignments must come after the this.background through this.accentContainer fields are set, or they would copy unset values. The subclass then has to drop its own a through i and their assignments. Otherwise its fields would hide the base ones and hold duplicates. Its doc comment should point to the base class for the letter mapping. Other code that reads the short names probably still works, but I need to check it. A test should build palettes through the base class and through the subclass, in both dark and light. It should check that a equals background, b surfaceVariant, c surface, d textPrimary, e textSecondary, f textTertiary, g border, h accent and i accentContainer.